The failure paths in DispatchAdapter hand error messages to a callback typed as W2.l_2 and call its f method. Callers that want to pass an ordinary Kotlin function as the error handler cannot do so. The error path should accept a plain one-argument function and still deliver the localized message, or toString() when there is none.

Right now onFailure casts target to W2.l_2 and calls callback.f with e.localizedMessage, falling back to e.toString(). The barcode scanning branch does the same in two catch blocks, one around the scanner setup and one around processing, each after calling l2.q_2.a(closed, bitmapRef, frame). Every site depends on the callback having that particular interface with its f method. I want the callback to be a Kotlin function type, (Any?) -> Unit, invoked directly, so the error handler can be any lambda. I'll keep the message fallback exactly as it is.

The cast from target is unchecked because of erasure, so onFailure needs @Suppress("UNCHECKED_CAST"). The callback in the scanning branch is probably obtained the same way, and its declaration still needs a look so it is a function type too. Code that builds DispatchAdapter with a W2.l_2 target, and W2.l_2 itself, lives in other files and must change to match, or the cast fails at runtime. A test should run onFailure with an exception that has a localizedMessage and with one whose localizedMessage is null, and check that the function gets the message in the first case and toString() in the second.